On first launch the app shows the privacy consent dialog. If the user leaves the screen while it is still open, and the activity is torn down, that must not count as agreeing. The app should ask again next time and should never record consent the user did not give.

The first-run check reads the `fristin` preference, and on first setup `MainActivity` shows a `Yonghusecretdlg`. I suspect consent is written from a path that also runs when the dialog merely goes away, such as a dismiss or cancel callback. Destroying the activity dismisses its showing dialogs, which would then write `fristin` as if the user had agreed. I need to confirm this in the dialog and activity code. I want only the explicit agree action to record consent. A plain teardown, or any other dismissal, should leave the flag untouched. Checking `isFinishing` inside a shared dismiss handler would be more fragile than that.

The test builds and sets up `MainActivity` and asserts that the latest dialog is a `Yonghusecretdlg`. It then drives pause, stop and destroy, and idles the main looper so any posted dismissal work runs. Finally it asserts that `fristin` is still 0 in `prefs()`.